The activities that send a form to the server and wait for a JSON answer each carry their own copy of the same request handling. This covers rebinding the phone number, registering, resetting the password, and fetching a verification code. Every copy repeats the same steps: close the progress dialog, check for respCode "000000", show respContent on failure, and show the "network busy" toast on error or exception. Any fix to one copy has to be repeated by hand in the others. I want that shared flow to live in one place. User-visible behaviour should stay the same, including the messages and what happens on success.

In RebindPhoneActivity the submit path builds a Uri from HttpUtil.url and the query parameters. It then creates a Volley JsonObjectRequest (POST) with a 5000 ms DefaultRetryPolicy and adds it to mVolleyQueue. The listener logs the response under a local TAG and calls stopProgress(). If respCode equals "000000", it updates LoginName when the old phone was the login name, always updates "phone", toasts success and calls finish(). Otherwise it toasts respContent. Both the catch block and the error listener call stopProgress() and toast "网络繁忙，请稍后再试...". RegistActivity and ResetPasswordActivity repeat this skeleton almost word for word. The verification-code request in BaseActivity has the same shape too. Only the success branch differs from one to the next.

That makes the success branch the natural seam. I plan to add a protected postRequest(Uri.Builder, Runnable onSuccess) to BaseActivity. It will take over the JsonObjectRequest construction, the respCode check, the respContent and network-busy toasts, and the stopProgress() calls, and it will run onSuccess only on "000000". The verification-code method will become its first caller, passing the "重新获取" button text and the "验证码已发送" toast as its Runnable. A Runnable is enough here because none of the current success branches read anything from the response beyond respCode. A callback that receives the JSONObject would add surface nobody needs yet. I will keep the response logging in the shared method, tagged with getClass().getSimpleName(). That way the per-activity TAG fields can go without losing the class name in the log, and the Log import moves to BaseActivity.

In RebindPhoneActivity the request body becomes a single postRequest call with a Runnable. The Runnable holds exactly the old success logic: the LoginName check against oldPhoneStr, the "phone" update, the "手机号绑定成功" toast and finish(). The Volley, JSONObject and Log imports and the TAG field then become unused and can be removed. ResetPasswordActivity and RegistActivity get the same treatment in this change. Otherwise the duplication would only move around. oldPhoneStr and newPhoneStr are already captured by the anonymous class, so they must already be final or effectively final. Nothing new is needed there.

There is one subtle point about ordering. stopProgress() still runs before onSuccess, so the dialog is gone before finish(). If the Runnable itself throws, the shared catch will show the network-busy toast. The old inline code in each activity also sat inside that try, so this is no worse. I should confirm that the retry policy and the jsonObjRequest/mVolleyQueue fields in BaseActivity match what the activities used, namely the 5000 ms timeout with default retries and backoff. Otherwise the timing would change quietly.

For testing, I want to pin down several cases against a stubbed queue or server. A "000000" reply should update "phone" every time. It should update LoginName only when it matched the old phone, then finish the activity. A non-success code should toast respContent and keep the activity open. A network error or a malformed body should toast the busy message. In every case the progress dialog should be dismissed. The verification-code button should still change its label only on success.